The games list screen has a few rough spots that make it harder to read and to keep working. The toolbar binding points at an identifier from the Cloudinary library instead of the app's own resources, which ties the layout to a third-party dependency for no reason. The counter of newly added games has a joke name that says nothing about its purpose. The check on the returned games list carries a pointless cast. I want these tidied so the screen reads clearly and depends only on its own resources, with behaviour left the same.

In MyGamesFragment the toolbar is bound with a `@BindView` that uses `com.cloudinary.android.R.id.toolbar`. That probably resolves to the same integer only by accident of resource merging. It should reference the app's own `R.id.toolbar`. Nothing else in the class needs to know about Cloudinary for this. The same pattern appears elsewhere in the app, for example the toolbar and empty bindings in the user ID edit screen, so this is part of a wider cleanup rather than a one-off. I still need to check that the layout inflated by this screen actually defines `toolbar` under the app's namespace, so the binding does not fail at runtime.

In `setupList`, the local `goQueDelicia` counts how many games from the incoming array were not already in `this.games` and so were actually appended. That count then picks between the singular `games_added` snackbar and the plural `games_added_thing` message. I'll rename it to `addedCount` and bring the comment in line. The logic stays as it is: the `contains` check, the `notifyItemInserted` per new item, and the `== 1` comparison in the `singleAdd` branch.

In the activity-result handler, the condition casts `bundle.getParcelableArrayList("games")` to a raw `ArrayList` before the null comparison. The cast does nothing, because the call already returns a list or null, so I'll drop it. The null check still works, and the following empty-or-null branch is untouched. The list is still fetched twice, and I leave that as is to keep this change small. No test should see a difference in behaviour. A quick manual check that the toolbar still inflates, and that the snackbar shows the right text for one versus several added games, is enough.